UrlHandler and its UrlHandlerCallback interface are module-internal, so code outside this module cannot create the handler or implement the callback to route article, split-article and zoom links. They need to be public so other modules can reuse the same link handling.

Today UrlHandler is an internal class, injected with an ExternalUrlChecker and marked @OpenForTesting and @Reusable, and its nested UrlHandlerCallback is internal too. Kotlin's internal visibility stops any other module from injecting the handler or implementing the callback. The callback requires internalUrlNavigateToArticle, internalUrlNavigateToSplitArticle and a zoom handler, and gives empty defaults for the optional members such as externalUrlNavigateToExternalBrowser. WebService in the same codebase is being made public alongside this, so the aim is probably to expose these classes to another module.

I only widen the visibility of the class and the interface. Their members, the injection setup and the annotations stay as they are. CUSTOM_SCHEME_PARAMETER_IMAGE_URL can stay internal. I still need to check that no public signature on UrlHandler exposes an internal type, because the compiler would reject that. A test should implement UrlHandlerCallback from outside the module and confirm the required callbacks fire.